DropInHelper wraps the Braintree drop-in result in BraintreeResponse, with subtypes Result, Error, CancelledResult, PendingResult and NotABraintreeResult. That naming no longer fits the result types across the app, which are being renamed to one pattern. The sealed type should be called PaymentResponse. Its success and error cases should be named so they read clearly and do not clash with other types called Result or Error. The behaviour of decoding drop-in results must stay exactly the same.

Right now, when the request code matches the one stored in DropInHelper, the activity result is decoded. RESULT_OK builds a BraintreeResponse.Result from the nonce, the prepaid description, the card type, the description and the device data, and missing fields become empty strings. RESULT_CANCELED emits CancelledResult as a success value. Any other result code emits BraintreeResponse.Error, which wraps the serializable extra read out of the intent. A non-matching request code passes straight through as Single.just(NotABraintreeResult). The need is purely naming. Bare Result and Error read badly next to the other sealed hierarchies that are being renamed alongside this one, such as FlowState.FlowError and ActivationUiModel.ActivationError.

I'm renaming in place, not adding a new type or a typealias, so there is only one name to match against. The sealed class becomes PaymentResponse, Result becomes SuccessResult, Error becomes ErrorResult, and NotABraintreeResult becomes NotBraintreeResult. CancelledResult and PendingResult keep their names. In DropInHelper I update the return type of the result handler, every constructor call, and the KDoc that names the response type and the pass-through case. The control flow stays as it is, including the data!! dereference and the cast in the error branch.

Every subscriber that does a when on BraintreeResponse still needs updating, and some probably live in other modules. Since the class is sealed, the compiler flags any match that is no longer exhaustive. Existing tests should still pin down each branch under the new names: OK maps to SuccessResult with empty-string defaults, cancel maps to CancelledResult, other codes map to ErrorResult, and a foreign request code maps to NotBraintreeResult.